Predefined queries paste every parameter value straight into the SQL text, including parameters written inside quotes like '~name~'. A value that contains an apostrophe then breaks the statement, and the SQL that runs depends on whatever text the caller sends. Quoted parameters should instead reach the database as bound VARCHAR values, with the query text keeping only a placeholder. Existing bind variables from the request must keep pointing at the right markers, and quoted text that is not a parameter must be left alone.

Today the predefined query path reads the optional parameter elements, runs modifyParams on them, and hands the text to replacePredefinedParameters. That substitutes values into the text. The result becomes the query text, and the request's bind-variable elements are attached to the prepared statement by addBindVariables. A parameter that the query author wrapped in quotes, such as '~name~', is treated like any other: its value lands between the quotes as literal SQL. So a value holding a quote ends the literal early.

My plan is to rewrite the text before the existing substitution runs. I walk it character by character. When I reach a quote, I find the closing quote and treat a doubled '' as an escaped quote, not as the end. If the literal's content equals a parameter's name attribute, I replace the whole literal, quotes included, with a ? and record a bind-variable element with type VARCHAR and the parameter's value. I still need to confirm that the name attribute carries the tildes the way the text does. Literals that match no parameter are copied unchanged. If a literal has no closing quote, I copy the rest of the text as it is and stop. Unquoted uses of parameters still go through replacePredefinedParameters afterwards, so that behaviour stays as it is.

The hard part is numbering. The request's bind-variable ids refer to the text's own ? markers, and every new ? I insert shifts the ones after it. Building the final numbering while scanning isn't possible, because the request's ids are separate. So each recorded element temporarily stores, as its id, the count of the text's own markers before it. A ? inside a literal is never counted, because the scan jumps past the literal. Then a merge step adjusts the ids. Each request bind variable with id k moves up by the number of quoted ones whose stored count is below k, meaning those that come before its marker. The quoted element at position counter in the list gets its stored count plus counter plus one. Both rules assume the request's ids start at 1. Together they give one consistent ordering of all markers. The merged list is passed to addBindVariables in place of the raw children.

I'm choosing binding over escaping the value (doubling its quotes) because that keeps the text independent of the values. It also lets the driver handle the literal, at the cost of the renumbering work. The merge changes the ids of the request's elements in place. That seems acceptable because they are only read for this statement, but it is worth keeping in mind.

Edge cases to keep straight: a missing value attribute goes through String.valueOf, so it becomes the string "null" and not a SQL NULL. The same parameter quoted twice yields two bind variables. Quoted names are matched exactly, with no trimming. Whether the query type is a query or an update does not change this path, since the rewriting happens before that branch.

Tests should cover a quoted parameter whose value contains an apostrophe, ending up as a bound value. They should cover a mix of own ? markers, request bind-variable ids and quoted parameters, checking the final id order. They also need a non-parameter literal with an embedded '' left untouched, a ? inside a literal not shifting the numbering, and an unterminated quote passing through unchanged.